Selecting the Shop tab in Home can open the coin packs screen even though the user has not tapped anything. The coin packs should open only when the user taps the buy button on the drop page. A signed-in start should also open Home exactly once. An unexpected screen appearing on a tab switch, or a duplicate Home, is confusing, so both cases need to be pinned down by tests.

Right now `MainDropPresenter.onPopularTapped()` calls `view?.onRetry()`. `DropFragment` implements `onRetry()` by handing the activity to `eldeLinNavigator.onResult`, which opens the coin packs. `LauncherFragment` has its own `onRetry()`, which reruns the start checks through `presenter.onRetryClicked()`. So a generic retry name does two unrelated jobs. Probably some shared retry path, such as the no-internet dialog's Retry, can reach the drop fragment through that name and open the coin packs when the Shop tab appears. I still need to confirm exactly which caller reaches it, but the name itself is the hazard.

I'd rather remove the ambiguity than guard the call. Renaming the drop callback to `openEldeLin()` in `DropPopularCallbacks`, `DropFragment` and the presenter makes it plain that only the buy tap leads there. I'll also move the launcher's dialog handler to `onAction()` with a comment saying it is the no-internet dialog's Retry. Any other implementers of the old name will need the same look.

For the tests, the shop test selects the Shop tab, waits until `button_buy` is laid out and shown, then lets the looper run for 3000 ms of clock time. It then drains every started intent and asserts that none targets `EldeLinActivity`. Home may legitimately open the airdrop inbox, so the test must not assert that nothing starts at all. In `StartTest`, a signed-in start should reach `HomeActivity` and then start nothing further, which I can check with `assertNull`. Both tests need an `idleFor` helper that advances the main looper's uptime.